The e-mobility component factory guards its required providers with calls to `Preconditions.b`, whose meaning is unclear from the name. It should call the descriptively named null-check instead, consistent with the rest of the SDK wiring, so readers can see that these are non-null checks.

Today the factory runs `Preconditions.b` on each of the nine required providers, in constructor order, before it builds `DaggerEmobilityComponent`. The comment already says these are the non-nullable ones. `trackEventUseCase`, `currencyFormatter`, `addressProvider`, `testUrl` and `assetProvider` pass through unchecked. The single-letter name gives no hint of what the call does. Elsewhere the same helpers are being switched to readable names: `checkNotNull` for argument checks, `checkNotNullFromProvides` for values from provides-style methods, `InstanceFactory.create`/`createNullable`, and `DoubleCheck.provider`. This file should follow the same convention.

Here `checkNotNull` is the right variant. These are constructor inputs, not provided values, so `checkNotNullFromProvides` does not fit. Behaviour should stay the same: same nine arguments, same order, and the nullable ones stay unchecked. A test should confirm that a null required provider still fails before the component is built, and that nulls for the optional ones are accepted. I still need to search for remaining single-letter `Preconditions` calls in the files not yet converted.